The asset pager's RxJava chains call methods and schedulers by short, unclear names such as `c`, `b`, `d` and `a`, and `Schedulers.c()`. Nobody can tell which operator each one is, and the calls probably don't match the library's public API. The pager's paging, retry and transform logic should read and build against RxJava's ordinary operator names. Its behaviour must stay the same: the same timeout, the same schedulers, the same retry policy, the preloaded-list shortcut and the optional page transformer.

Today the request pipeline in `AssetPager` takes `request.data` and applies a 30-second timeout. It then sets the subscribe scheduler, wraps the stream in `RetryWithDelay`, which allows 10 retries at a 5000 ms delay and refuses to retry a `FetchException`, and then sets the observe scheduler. Finally it subscribes with an `Action1` that emits the page. The load path serves the preloaded list directly when `assetOffset <= 0`, `assetLimit <= 0` and the list is non-empty. Otherwise it maps each fetched list into a `Page` carrying the offset and limit. It then flat-maps that page either through the transformer or straight back to its items. All of this is written with the opaque single-letter methods, so I have to infer each operator from its arguments and position.

I will rename each call to its real operator rather than restructure anything. The calls become `timeout`, `subscribeOn`/`observeOn` with `Schedulers.io()`, `retryWhen`, `subscribe`, `Observable.just`, `map` and `flatMap`. The shape of the chain, the retry predicate and the preloaded bypass stay exactly as they are. Rewriting the pipeline would mix a behaviour change into what should be a naming fix. The one judgement call is the scheduler: I read `Schedulers.c()` as the IO scheduler, and `ScheduledRequestQueue` does its own mapping of its null-scheduler fallback.

The same cleanup has to reach the callers, because the types must line up. `AssetViewListFragment` needs `createPageTransform` to return a `Func1<Observable<Page>, Observable<List>>` that matches the transformer. Its subscriber type and `BillingFragment`'s observables need the same treatment. Tests should pin down the behaviour that is easy to break by mislabelling an operator. A `FetchException` must not be retried while other errors are. A preloaded non-empty list with non-positive offset and limit must bypass both the source and the transformer. A transformer, when present, must receive a page with the requested offset and limit.